The help text for the openable window share is wrong. It repeats the window ratio text, "Share of the shell area that is windows", so users are told the wrong thing about what the value means. It should say that it is the share of the window area that can be opened, from 0 to 1.

In CommentPhysics, each enum constant carries a help string. WINDOW_OPENABLE_RATIO currently has the same text as WINDOW_RATIO, which is probably a copy-paste slip. The two quantities differ. WINDOW_RATIO is a fraction of the shell area. The openable ratio is a fraction of the window area only. Anyone reading the tooltip could enter a value against the wrong reference area, and that would skew ventilation results. The fix is to replace the string with "Share of the window area that can be opened, from 0 to 1". This keeps the same "from 0 to 1" phrasing the neighbouring entries use.

Only the text changes. The constant name and its order stay the same, so callers that look it up by name or ordinal are unaffected. Any translations or resource copies of this comment probably need the same correction, and I still need to check for those. A small test could assert that WINDOW_OPENABLE_RATIO and WINDOW_RATIO have different texts, and perhaps that no two constants share a help string.